The gesture handler for the dashboard is hard to read. Nearly every callback is copied into a local variable called `stylusConsume` before being called, even when it has nothing to do with a stylus: clicks, zoom, panning, connections, moving and resizing shapes. The tilt values for drawing are also passed through a conversion that looks unnecessary. The name misleads anyone reading the code and adds noise to every branch. I want the handler to read plainly, with each callback called directly and no pointless conversions. Drawing, selection, zoom, pan, connect, move and resize must behave exactly as they do now.

The handler reacts to taps, double taps, drag start, drag and drag end. Every callback it fires is held as the `.value` of some holder: `currentOnClick`, `currentOnActionSet`, `currentOnDrawStart`, `currentOnDrawChange`, `currentOnUserCoordinateChange`, `currentOnZoomChange`, `currentOnDrawEnd`, `currentOnAddConnection`, `currentOnMoveShape` and `currentOnResizeShape`. Each time it fires one, it reads the `.value` into a local named `stylusConsume` and then calls that local. The name fits at most the drawing callbacks. Elsewhere it is wrong. A reader who sees `stylusConsume(finalZoom)` in the two-finger branch, or `stylusConsume(null)` when a double tap misses every shape, can fairly think stylus input is involved.

The local variable does nothing useful. It is not reused, not checked, and not captured for later. It only stands between reading the holder and calling it. So I call the holder's value directly, as in `currentOnActionSet.value(Action.ShapeAction(tappedShape))`. Kotlin lets a property of function type be called with call syntax. These holders probably expose a plain `value` property with no member function of that name, so the call resolves to invoking the function value. If a holder has a nullable function type, this form will not compile and I would need `?.invoke`. The existing code calls the locals with no null handling, so the types are probably non-null, but the compiler will confirm it.

I thought about renaming the local to something accurate, like `onClick` or `onZoom`. That still leaves a throwaway line in every branch. A direct call is shorter and reads just as clearly, because the holder names already say what each callback is.

Order of evaluation stays the same. Before, `.value` was read on one line and the arguments were built on the next. With a direct call, Kotlin evaluates the receiver expression first and then the arguments. So the latest callback is still read at the moment of use, and things like `StylusPoint` or `AddShapeConnection` are still built afterwards. The surrounding logic stays as it is: the check that skips re-selecting a shape that is already double-clicked, the `changes.size == 2` zoom branch, and the `currentIndex != -1` guards on move and resize.

In the drag branch, `tiltX.toFloat()` and `tiltY.toFloat()` come from `extractTilt`. The `StylusPoint` parameters are probably `Float`, and `extractTilt` probably already returns floats, which would make the conversion a no-op the compiler flags. I want to pass `tiltX` and `tiltY` straight through. Before I do, I need to check the return type of `extractTilt`. If it returns `Double` or another type, dropping the conversion breaks the build, and then the helper is what needs fixing, not this call site. Nothing else in the project should need to change, since every callback keeps its signature and timing.

This is a pure refactor, so tests should pin behaviour that already exists. A single tap fires the click callback and selects a shape or a connection. A double tap on a shape sets `DoubleClicked`, and a double tap on empty space clears the action with `null`. In drawing mode, drag start and change fire the draw callbacks with the same `StylusPoint` values, including pressure, stroke width and tilt, and drag end fires the draw-end callback. A two-pointer gesture calls zoom with the current zoom times the gesture zoom. A drag ending on another shape adds a connection, and move and resize get the expected index and deltas.